The app detail screen and the dashboard each bind a Google native ad into its view with their own copy of the same logic. The detail screen's copy is long and repeats the dashboard's, and it reaches into an internal ad class with an unclear name to get the icon. Any fix or change to ad binding has to be made twice, and the two screens can drift apart. The detail screen should bind a Google native ad exactly as the dashboard does, so both screens show the same assets the same way from one place.

Right now populateNativeAdView in AppDetailActivity does all the binding inline. It looks up each asset view by id (ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser) and registers it on the NativeAdView. It then fills each one from accessors on the NativeAd whose names are unclear, such as e(), f(), c() and d(), and hides it when the value is null, except for the headline and media, which it sets without a null check. Most missing assets become INVISIBLE, but the icon becomes GONE. For the icon it casts the ad to c50 and reads a drawable through a nested field. It calls setNativeAd last.

DashboardFragment already has populateAdView, which does the same job. Its comment says it registers the asset views first, then fills them, and calls setNativeAd last so every asset view is already set. It starts with the same id lookups, so it probably expects the same layout ids. Having two copies is the real problem. Each change to how ads are bound needs care in two places, and the detail copy's hard cast to c50 is fragile.

The dashboard method is an instance method marked final, so the activity cannot call it without a fragment instance. Creating or borrowing a fragment just to bind an ad would be wrong. I could also move the logic into a new helper class that both screens call, but that adds a file when the dashboard's method already fits. The cheapest change that keeps one source is to make populateAdView static and have the activity's populateNativeAdView call DashboardFragment.populateAdView(nativeAd, adView). I keep populateNativeAdView as a thin wrapper, with its signature unchanged, so existing callers in the activity are not affected.

Making the method static only works if its body uses no fragment state: no getContext, no fields, no requireActivity. I still need to read the rest of populateAdView to confirm that. If it does use such state, I would have to pass that state in instead. I also have to check that every layout the detail screen inflates for Google ads has all the ids the dashboard method looks up. A missing id would probably end in a null view and a crash when the method sets text on it. The null handling may differ slightly between the two copies, for example INVISIBLE versus GONE, or how the icon is read. I accept that the detail screen now follows the dashboard's behavior, which is what the task asks for.

The activity then no longer needs the imports for RatingBar, MediaView and c50, and it needs an import for app.dashboard.DashboardFragment. Before I drop Button, ImageView and TextView I have to check they are still used elsewhere in the activity. The Facebook ad path looks like it still uses them, so I leave them in. Any other callers of populateAdView inside DashboardFragment will still compile when it becomes static, but I should look at them.

A test should confirm that on the detail screen a Google native ad with every asset present shows the headline, body, call to action, icon, price, store, rating and advertiser. It should also confirm that null assets are hidden the way the dashboard hides them, and that setNativeAd is called after the asset views are registered. A small check that calling the static method with a freshly inflated detail ad layout does not throw would catch any mismatch in ids.